In JifengActivity two local names mislead readers. The cached user is held in a variable called `userMode`, and the identifier passed to the points-product request is called `userQuestionID`, though it names the product being redeemed. The names should say what the values are. Behaviour must not change.

Right now the header reads a `UserModel` from Hawk under the key "userMode" into a local that is also named `userMode`. That makes it look like a mode flag instead of the logged-in user. If the value is present, its name and avatar_url fill `txt_usernmae` and `iv_person_avator`. `requestOrderData` takes a string called `userQuestionID` and passes it with the constant 49 to `getJifenProduct`, so it most likely identifies a product or SKU, not a question. I'll rename the local to `user` and the parameter to `skuId`.

The Hawk key "userMode" stays exactly as it is. Renaming the key would cut off data that users already have stored, so only the Java identifier changes. Parameter names are not part of a Java method's call signature, so callers of `requestOrderData` still compile. The null check and the 49 argument remain untouched. Nothing is left to test except that the screen still shows the user and the apply-toast still appears. A quick search for other uses of `userQuestionID` in this class is worthwhile.